Static state from one Robolectric test leaks into the next. The main screen's Order and the single cart screen are static fields, and they keep the DAOs of an earlier test's database. Today only the catalog and core test bases clear them, so any other test that reaches the main screen can fail at random. Every test should start from a clean state. The wait for Volley answers is also too short on slow runs and should be longer.

AppTestCase already resets shared static state between tests. It closes the DatabaseHelper and resets OpenHelperManager's helper and instanceCount. CatalogTestCase and CoreTestCase each add their own @Before hook. CoreTestCase nulls MainScreenFragment's order. CatalogTestCase nulls that same field and also DCScreenManager's cartFragment. That duplicates the work, and any test class that extends AppTestCase directly gets neither reset. I will move both setStatic calls into AppTestCase's existing reset, next to the OpenHelperManager reset, because they go stale for the same reason. Then I will remove both subclass hooks along with the imports that no longer have a use, so the reset lives in one place. The main thing to check is ordering: the reset has to run before a test builds a new MainActivity.

Separately, waitFor gives up after 20000 ms while it idles the main looper for Volley responses. I will raise the limit to 60000 ms so slow machines don't time out on a real sync. A regression check would run two main-screen tests in a row, one of them on a class outside the catalog and core bases, and confirm the second builds a fresh order against its own database.